The photo-steps reminder screen lets a user pick a time, an interval and a count for an album's reminder, but nothing reaches the backend. The album's reminder is never saved server-side. Scheduling should send the chosen time (as HH:mm:ss, in UTC), the interval and its count for the selected album. Nothing should be sent when reminders are off or no album is chosen.

PhotoStepsService already has multipart endpoints under photo-steps/album/{ALBUM_ID}, such as uploadImage, which is a suspend function returning a Retrofit Response. It has no call for an album's reminder, so PhotoStepsReminderNotificationsViewModel.scheduleReminder has nothing to send to. I add updateReminder to the service. It posts to photo-steps/album/{ALBUM_ID}/reminder as multipart, following the same pattern as the upload. The parts are named time, interval and interval_value to match PhotoStepsReminder's serialized fields. interval_value is a nullable RequestBody because Retrofit leaves out a null part. The response is parsed as PhotoStepsReminder.

The wrapper in PhotoStepsApi turns the strings into request bodies. It returns null when the album or its id is missing, so the view model does not need to check. The view model's on/off guard and the noon-in-UTC default time probably also need a look.

A test against a MockWebServer with the zone set to GMT+02:00 should pin down three things:
- the default time comes out as 10:00:00;
- the request path for album a1;
- each multipart part's name and value.

A second test should check that no request goes out when reminders are disabled or the album is null.